The applicant list in the "look all" screen has three related bugs. When a row's history badge is hidden, tapping the name area still opens history or swallows the tap instead of reaching the row, because recycled views keep an old handler. When a group header row is toggled in a list with a header layout, its member rows do not redraw and the header's selected count stays stale. And when collecting selected apply ids, an id that occurs inside an earlier one, such as "1" inside "12", is wrongly dropped, so those applicants are not submitted. All three should behave correctly.

In the bind for this row type, the history badge (trapezoidview) and a CallHistory click listener on ll_name are set only for the "报名" and "报备" states when the item has a retirement record. In the else branch the badge is hidden but the listener stays. Because rows are recycled, a view bound earlier as a sign-up row keeps opening history for an unrelated item. Setting the listener still leaves ll_name clickable, so taps never fall through to ll_people. The fix clears the listener in that branch and calls setClickable(false). Clearing the listener alone probably leaves ll_name clickable, since setting it earlier marked the view clickable.

In the group-toggle code, the header row's isSelect is copied to its member rows during the scan, but headSelectCount is not updated, so the header's count is stale. I set it to headSumCount when the row is selected and to 0 otherwise, which fits an all-or-nothing toggle. On redraw, the branch with a header layout calls notifyItemChanged(start + 1) only, so member rows stay visually stale until rebound. The branch without a header already redraws the whole list when at least one member followed this row. I switch to notifyItemRangeChanged(start + 1, end - start + 1), offset by one for the header, rather than notifyDataSetChanged, to keep the smaller refresh. I still need to confirm that end is the last member index and is inclusive, so the count covers exactly the group.

For the id string, sbf.indexOf(id) matches substrings. Each id is appended followed by a comma, so prefixing the buffer with a comma and searching for ",id," matches only whole entries. This avoids adding a separate set and keeps the output string the same.

Tests should check three things. A recycled row without the badge must route taps to ll_people and not open history. Toggling a header with a header layout must redraw every member row and set headSelectCount to headSumCount or 0. Selecting ids "12" and "1" must yield both, while a real duplicate of the same id still appears once.